In the favorite-list composable, the centered badge box and the two icons go through project-local helpers whose types don't match what Compose expects. The box's measure policy is declared as a config-style type instead of a layout measure policy. The label icon is held in a local vector type instead of Compose's image vector. Sibling composables (status block, row items, clickable badge) have the same mismatch. These should use Compose's own box measure policy, icon composable and vector type, so the code type-checks cleanly and matches the other screens. What renders must not change.

Right now the badge branch builds a 52-unit rounded background at 0.14 alpha and gets its box policy from ContentDefaults.boxPolicy(AppHolder.CENTER, false), which is typed as Config2. The composer then sets key hash, locals and modifier on the node before drawing a 28-unit icon through ImageKt.icon. The label branch stores AesIcons.labelIcon() as an IconVector and draws it at 18 units through the same ImageKt.icon. The trouble is that a box node's measure policy is a MeasurePolicy. Carrying it as Config2, or as IntrinsicMeasurePolicy in the neighbouring classes, hides that, and the different files disagree on the type of the same value.

I'll switch the policy to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, so the box still centers its child and doesn't propagate min constraints. I'll route both icon draws through IconComposables.icon and keep every argument as it is now: the colors -4294967296L and -185671436206080L, and the flags 3504 and 432, with default 0. The label icon becomes an ImageVector. I'm deliberately not inlining a full Box call here. The node-emitting sequence around the policy (compound key hash, current locals, materialize, endNode) is already written out, and I only need the policy value from it. ComposeLambda12's contentless tile can take BoxKt.Box directly, because nothing is placed inside it.

One oddity: MeasurePolicy is already imported, yet the declaration is written fully qualified. That's harmless, but it's probably worth checking for a clashing simple name before I shorten it. The BoxKt and ImageVector imports have to come in with this. The same policy and icon swap has to land in ComposeLambda9, ComposeLambda12 and StatusBlockFunction, including StatusBlockFunction's second, action box. Other callers of ContentDefaults.boxPolicy, ContentDefaults.colorFor and ImageKt.icon may exist elsewhere, so I still need to search for them. I shouldn't remove those helpers until the search comes back empty.

A test should compose both kinds for selected true and false. It should check that the badge icon is centered in its 52-unit box at 28 units with the given tint, and that the label icon measures 18 units followed by the 4-unit spacer. Title and message should still switch between the SELECTED and UNSELECTED resources. The theme reads shouldn't change either.